Across the app, the shared logger from com.pelmezo.android.stb.util.log is imported under unclear aliases such as f_2, f and Logger2 instead of its real name. This makes call sites like the exception logging in FragmentMinePayMini hard to read and search. The aliases also differ from file to file for no reason. Every file should refer to the logger simply as Logger. Logging behaviour must stay exactly as it is, and nothing else in the code should change.

In FragmentMinePayMini the logger is imported as f_2. Every catch block logs the exception through f_2.d("$e"). That covers the loadPaymentInfo wrapper, the onPaySucceeded path, the service-start block, and the two blocks that set the title text and load the close image. Other files use f_2, f or Logger2 for the same class. Anyone reading or grepping for logging calls has to resolve the alias first. The fix is to drop the "as" clause and call Logger.d at each site, keeping the same arguments.

I prefer plain renaming to a project-wide wrapper or typealias. The alias adds nothing, and Logger is the class's own name. Before dropping the alias in a file, I have to check that no other Logger is imported or declared there, such as a java.util.logging or third-party one. If there is one, the bare name becomes ambiguous or binds to the wrong class. That may be why Logger2 was used in some dialogs, so those files still need a look. Call arguments stay unchanged: string templates such as "$e" in this file, and e.toString() or literals like "decode failed !" elsewhere.

The remaining files with aliased imports need the same treatment. A search for "Logger as" should come back empty afterwards. No behaviour changes, so the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, existing tests should still pass, and a thrown exception in these catch blocks should still reach Logger.d.